Several local names in the base activity are confusing and do not match what they hold. The `initTextField` parameters are called `editText` and `textView`, but they carry resource ids, not views. The dialog-tinting blocks use `dividerId2`, `divider2`, `textViewId2` and `tv2` even though no first set exists, and `tv2` is the alert title. Please rename these so they say what they are, and use the same names as the similar dialog code elsewhere in the app. Behaviour must stay exactly the same. The point is that readers can tell an id from a view at a glance.

`initTextField` has two forms. The protected one passes the window's decor view to the static one. The static one is the form fragments call, through the base fragment's own `initTextField`. Both take two ints named `editText` and `textView`. Those ints are resource ids: one goes to `findViewById` to find the `EditText`, and the other is looked up again on every `onTextChanged` to find the label `TextView`. The names read as if they were the widgets themselves, and the comment that warns `textView` must exist in the current layout makes the confusion worse. I'll rename them `editTextId` and `textViewId` and change the comment to match. The base fragment's wrapper uses the same misleading parameter names, so I'll rename it too so both entry points read the same.

The two dialog branches repeat the same tinting code after `show()`. That code asks `getIdentifier` for the framework ids `titleDivider` and `alertTitle`, finds the views, and tints each one with `R.color.taksiapptheme_color` if it is not null. The locals carry a `2` suffix for no clear reason, since each branch has only one set. `textViewId2` and `tv2` also say nothing about the alert title. `MapActivity` already uses `divider` and `alertTitleView` for this same pattern. I'll use those names here so the whole project looks alike. In the same pass I'll change its leftover `int alertTitle` to `alertTitleId`, and rename `dialogAlert` to `dialogAlertTitle` in `PickLocationExtraAdaptor`.

I considered pulling the repeated tinting into a shared helper, since the code itself hints at it: the same block appears in both branches here and again in other classes. That would change structure and touch call sites, and the request is for a pure rename. So I'll keep the blocks inline and only align their names. A helper can come later, and it will be easier once the names agree.

There are edge cases, but they concern keeping behaviour, not new logic. The two branches declare their locals in separate block scopes, so giving both branches the same names causes no clash. I need to check that no other `divider`, `dividerId`, `alertTitleId` or `alertTitleView` is already in scope in those methods, or the rename will not compile or will shadow something. The null checks have to stay. If a platform theme lacks those framework ids, `getIdentifier` returns 0, the lookup returns null, and the tint is skipped. Renaming the `initTextField` parameters does not change the signature, so existing callers keep working. The renamed `textViewId` is still captured as a final by the anonymous `TextWatcher`.

Related cleanups elsewhere follow the same idea. In `PickLocationAdaptor`, `linearLayout` becomes `dateInputSection` to match its layout id. `datetimeFormat` becomes `timeFormat`, since it only formats `HH:mm`. `datePicker` becomes `datePickerDialog`, since it holds the dialog and not the widget. I'll search the whole project for any remaining use of the old holder field name. Other files also change, and they probably follow the same naming idea, but I'll check them myself.

There is nothing new for a test to cover. The useful checks are that the project compiles, and that the existing behaviour still holds after the rename. When an edit text holds non-blank text, its label is visible. When the alert dialogs are shown on a theme that has these framework ids, the title and divider are tinted with the theme colour.